Several activities pass a bare numeric literal as the mode argument to getDir when they set up the WebView database path, which hides what the value means. There is also a stray semicolon after a method's closing brace. The code should state its intent plainly and carry no dead syntax, so linters stay quiet and readers understand it. Behaviour must stay the same.

In Login, the WebView database path comes from getApplicationContext().getDir("databases", 0). The 0 is the value of Context.MODE_PRIVATE, so I can use the named constant and the directory stays app-private. Swapping a literal for the framework constant with the same value doesn't change behaviour. It just makes the mode readable and matches what lint tools expect. Signup has the same call, so it gets the same fix. Signup will need an import of android.content.Context. I should check whether Login already imports it before I add it there.

The class body also has a stray semicolon after the closing brace of a method near the end. It compiles either way, but it's noise, so I'll drop it. This is a small cleanup pass, along with inlining throwaway locals elsewhere. A test only needs to confirm that login and signup still load their WebViews, with database storage working as before.